Cleanup request: the time-picker result handling in EntrustmentActivity casts the start and end time strings from the returned extras to String, but they are already String. The redundant casts clutter the code and trigger lint warnings. Remove them without changing how start or end times are handled.

In onActivityResult, the chosen start and end times come back through data.getExtras().getString("starttime") and getString("endtime"). Each result is wrapped in a (String) cast. Bundle.getString already returns String, so the casts do nothing and only add noise. I am dropping the casts and leaving the assignments to startTime and endTime as they are. The guards on requestCode, resultCode == RESULT_OK and data != null stay the same, so a cancelled pick still leaves the fields and labels unchanged. The parsing with the "yyyy-MM-dd HH:mm" SimpleDateFormat stays the same too.

The same cleanup is being done in other activities: a chained toString after trim, new String on a literal, extra parentheses around new Gson(), and a boxed Long accumulator. The generated bytecode differs in places, such as for new String and the boxed Long, but behaviour does not change. A test that picks a start time and an end time and checks that the labels update would cover this code, but the behaviour itself is unchanged.